AimCursor still imports its engine classes from com.og.Kernel and looks up the top fight effect through FightEffectPathFactory, while the fight code has moved to new packages with a shared FightHub. The cursor needs to compile and keep aiming at the highest live effect.

Right now AimCursor pulls Game, GameActivity, Node and Renderer from com.og.Kernel. It pulls FightEffect from com.Dorrabex.game.fight. When picking a target it asks the static FightEffectPathFactory.findHighestEffect() for the topmost effect and falls back to the screen height when there is none. The engine classes now live under com.engine.Kernel, and FightEffect lives under com.Dorrabex.fight.effect. Effect bookkeeping sits behind FightHub.effects, which FightHud already uses for clearEffects, resetSpawnCount and spawnCount. So I move the imports across and ask FightHub.effects.findHighestEffect() instead of the old factory.

I keep the targeting logic as it is, including the null check and targetY = Game.getScreenHeight(). The only difference is which object holds the effect list. The com.og.sprite.Sprite and com.og.util.Utils imports stay. I still need to check that FightHub.effects has a findHighestEffect returning a FightEffect with getSprite(). A test should show the cursor tracks the highest effect after spawns and falls back once FightHud.reset() clears them.